The verification-code countdown on the wallet, Alipay and mobile-number screens keeps running after the user leaves the screen. It goes on ticking and finally re-enables the "send code" button on an activity that is already gone. Closing a screen should stop its countdown.

Each of these activities starts a countdown timer when the user taps the verify button, and the button stays disabled until the timer finishes. WalletActivity has verifyTimer, AlipayActivity has countdownTimer, and MobileActivity has countDownTimer. None of the three overrides onDestroy, so nothing cancels the timer when the activity goes away. Its ticks and its finish callback keep firing against a destroyed activity, re-enable the button, and keep the activity referenced.

The fix is to override onDestroy in each activity, call super, and then cancel the timer. I am choosing onDestroy over onPause or onStop because the countdown should survive a brief trip to the SMS app. Probably the timer field is created when the activity is set up, so the cancel call should not hit a null. That still needs a check, because the timers are cancelled even if the user never tapped verify.

In the tests I tap verify, wait until the button is disabled, then pause, stop and destroy the activity. After idling for 61 seconds, the button must still be disabled. The Alipay and mobile screens get the same test in the profile-edit test class.